The rainbow (today's steps, active hours and strength minutes against their goals) is only visible inside its own detail screen. Users want it as a card on the home page, shown by default, that draws the same rings and lists each value next to its goal, and that opens the rainbow page when tapped. The card must agree with the detail screen. It should use the same record types, the same way of summing a day and the same ring ratios, so the two never show different progress for the same day.

Right now RainbowActivity loops over an inline intArrayOf(STEP, ACTIVE, STRENGTH) and queries HiDataManager once per type, from the day before through the end of the selected day. It stores each result in the `data` map under its type. The private `totals(start)` reads `data[type]` for each type, keeps the records inside the window from `start` to `start + DAY`, and returns steps, kcal and km from StepHelp.getStepAllData. It also counts the distinct hours whose ACTIVE records have "value_is_activity_finish" equal to 1, and sums the STRENGTH values. `show()` then builds the three ring ratios inline from indices 0, 3 and 4 of today's totals over the goals.

The home card needs the same numbers, but it can't reach any of this. The summing is private and tied to the activity's map. The home loader also returns one flat List<HealthData> per card, and that is what ShowCardHelper receives in `item.entity`. The type list is an inline literal, so the home query would have to copy it and could drift out of sync.

My plan is to move the logic into the companion, next to `goals()`, which is already @JvmStatic. I'll make `totals` take a plain record list plus a day start and pick each type out with `it.type == type`, instead of relying on a map key. I'll expose the type array as a shared `TYPES` constant so HomeProxy queries exactly those types for card 14, and pull the ratio arithmetic into `ratios(today, goals)` so the ring mapping lives in one place. Inside the activity, `show()` flattens `data.values` and calls the shared functions for today and for the day before. That keeps one code path instead of two. I'll keep `data` keyed by type, because the per-type callbacks still need to know which queries have completed. The alternative was a second copy of the summing in ShowCardHelper, which is exactly the disagreement the card must avoid.

The one real assumption is that each HealthData's `type` equals the type it was queried with. Before, the map key guaranteed the grouping. Now the field does, so I need to confirm that `type` is filled in on query results. If it isn't, every total comes out zero. The window check stays half-open, so a record exactly at `start + DAY` belongs to the next day. The flattened list in the activity spans two days, which is fine because the window filter separates them. The home query covers today only, from getDayStartTime to getDayEndTime, which matches the `DateUtil.getDayStartTime()` the card passes as start. The active-hour count still uses distinct `time / 3600` buckets, so duplicate records in the same hour count once. A zero goal would make the ratio infinite, so I should check that `goals()` always returns positive values.

Other places have to change with this. HomeProxy needs a card-14 branch that flattens queries over `TYPES`. HomeCardManager needs 14 in its defaults. HomePageViewModel should start card 14 in layout 11, and HealthDataAdapter should bind layout 11 to a new rainbow holder that ShowCardHelper fills. The fragment's click handler should open RainbowActivity with the bundle. That bundle carries "lastTime" from the first record, so I still need to check how RainbowActivity reads it to pick the day it opens on.

A test should build a mixed list of STEP, ACTIVE and STRENGTH records spread across two days. It should assert that `totals` gives the same per-type results as filtering each type by hand, and that records outside the day are excluded. It should check that unfinished or same-hour ACTIVE records don't add hours, and that `ratios` takes indices 0, 3 and 4 over goals 0, 1 and 2 in that order.